CampaignType depends on helpers with opaque names (h_2, f_2, z_2 in packages fc, kc, vb) for its constructor marker and its lookup-map sizing. That makes the enum hard to read and keeps it out of step with the other enums. It should use the standard Kotlin runtime and stdlib classes instead, with no change in behavior.

Right now CampaignType's Companion takes an h_2 as its synthetic constructor marker. The static initializer sizes its LinkedHashMap with f_2.b(z_2.b(values.length), 16). That is clearly a capacity derived from the entry count with a floor of 16, which matches the existing comment. The helper names don't say any of this, though. The sibling enums MainTab, TradeLineType, EventPhase, OrderStatus and ClosingPosition are all moving to kotlin.jvm.internal.DefaultConstructorMarker, RangesKt.coerceAtLeast and MapsKt.mapCapacity. CampaignType should match them so every enum reads the same way.

The swap is one to one. The marker parameter type changes, and the capacity expression becomes RangesKt.coerceAtLeast(MapsKt.mapCapacity(values.length), 16). The fill loop, the value keys and the fromInt lookup stay as they are. Duplicate values still make the later constant win. Probably any caller that builds Companion with the old marker type needs a look, since that constructor's signature changes. A test should check that fromInt returns every constant for its stored int value and returns nothing for an unknown value. Those int values are persisted, so that round trip is what matters.